GameDetailViewModel extends d0 and exposes its detail, recommended-game and gift-bag state as fields of type u. Those names are unclear and hide what the class is. It should read as a standard androidx ViewModel with MutableLiveData fields, matching the other view models, so callers and maintainers can follow it.

Right now GameDetailViewModel imports f.r.d0 and f.r.u, extends d0, and declares detailLiveData, gameListLiveData and bagDetailLiveData as u instances built with the no-argument constructor. From how they are used, d0 is probably the ViewModel base and u probably the mutable live data holder. I will switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and change the superclass and field types to match. The field names and their public final modifiers stay as they are, so observers probably need no edits.

This class implements no lifecycle interface, so unlike the sibling view models there are no obscure callbacks like b, c or e to rename to onResume, onCreate or onPause. The import block, the superclass and the field declarations are the whole job. The one real risk is that some caller depends on u-specific methods, so any code that posts to these fields still needs a look. A test should check that each field starts empty and delivers values posted to it.